The `type` and `refType` fields on `AdditionalUrl` are declared with each other's enum. `type` holds an `EntryType` and `refType` holds a `ContentKind`. These should be the other way round. As things stand, the DAO cannot write the enums through the parsers' `contentKindName` and `entryTypeName`, and the wrong enum can end up in the wrong column.

In `AdditionalUrl`, the field `type`, along with `getType` and `setType`, is declared as `EntryType`. The field `refType`, along with `getRefType` and `setRefType`, is declared as `ContentKind`. `type` should describe what kind of content the URL is, so it should be `ContentKind`. `refType` should describe what kind of entry `refFk` points to, so it should be `EntryType`. The DAO insert adapters bind column 4 from `getType()` through `contentKindName` and column 5 from `getRefType()` through `entryTypeName`. With the enums in their current places, those calls will not compile.

The smallest fix is to swap the enum types on the field declarations, getters and setters, and keep the names as they are. The DAO and the stored column names already use `type` and `refType`, so renaming the accessors would spread further. Other callers, such as the read and cursor path using `parseContentKind` and `parseEntryType`, and any code that builds `AdditionalUrl`, probably need a look as well. A test should insert and read back an `AdditionalUrl` and check that each enum returns in the right field, including when the value is null and gets written as SQL NULL.